The share popup for theme maps sets its white background with the raw hex literal 0xffffffff. It works, but the value is hard to read at a glance. The background should be expressed with the platform's named white colour so its intent is obvious, without changing how the popup looks.

In the ThemeMapSharePop constructor, after setContentView, the popup builds a ColorDrawable from the literal 0xffffffff and passes it to setBackgroundDrawable. The comment above says it is a white background, but a reader has to decode the ARGB literal to confirm that. Android's Color.WHITE is the same opaque white value, so using it keeps the rendered result identical and makes the code describe itself. I'm choosing the framework constant over adding a colour resource or a local constant. A resource would need a Context lookup and a new file entry, which is too much for a single fixed colour.

The only other edit is importing android.graphics.Color next to the existing graphics imports. Nothing else in the popup's setup changes. There is no behaviour to test beyond a quick visual check that the popup background is still opaque white.